The exception thrown when a Sakasho request reports an error is named SakashoError2. The name says nothing about what it means and reads like a leftover duplicate. Give it a descriptive name so the purchase flow code that throws and catches it is easier to follow.

In PurchaseFlowRunnable, when controller.waitState.getResult() is false, the code throws SakashoError2 with the message "Sakasho onError called" and controller.sakashoErrorCode as its detail. The same method later catches it and only logs, because the error has already been forwarded to the callback. SakashoPurchaseController throws and catches the same type. There it reads e.detail to keep the in-app item consumable when the server reports ALREADY_ACKNOWLEDGED. The class itself is just an Exception with an extra detail string. The number suffix hides the fact that it marks a failed request.

I'm renaming the class and its constructor to SakashoRequestException, not adding a new type. That way the behaviour stays the same. Every throw and catch site in this file and in SakashoPurchaseController has to switch to the new name, and the detail field and message stay as they are. Nothing should change at runtime. I still need to search the project for any other reference to SakashoError2. A test should confirm that an onError path still reaches the catch block and leaves detail set to the error code.